The signing helper class in the utils package has a misspelled name, SingatureUtil, and its key-deriving method is getSingature. The typo appears in every screen that builds request signatures, which makes the helper hard to find by search and easy to mistype. Callers should be able to refer to it by its correct spelling, SignatureUtil.getSignature, with behaviour unchanged.

This fragment imports SingatureUtil from the utils package. In initView it sets key from getSingature(epid), and in its order-list task it calls getData on the JSON string to get the data/sign array, throwing a NullPointerException when that array is null. The behaviour here is fine. The only problem is the misspelling, and it is repeated across many fragments and activities, such as the meet type, band, options and shoucan screens. A rename inside the utility class alone would break every one of those imports. I could add correctly spelled aliases and keep the old names. I'd rather do a clean rename, because the callers live in this project and a leftover alias would keep the typo around.

So the class becomes SignatureUtil, its method becomes getSignature, and getData keeps its name. Every import and call site has to be updated at the same time. Here that means the import, the key assignment and the getData call. The null check and the request building stay as they are. A compile of the whole project is the real check. A grep for "Singature" should come back empty. It would also help to have a test confirming that getSignature returns the same key as before for a given epid.